When Alice has answered an incoming call and her phone then loses its network connection, the app does not end the call or tell her anything. The call silently hangs in a connected state that can no longer work. When connectivity drops during a live call, the call should end on her side. She should also get a short notice saying the call ended because of the interruption, so she knows why it stopped and can call back. The existing incoming-call push test should also cover this, so the behaviour cannot quietly break again.

The carrier path for tearing down calls runs through stopVoipConnection in ConnectionCommands. It is meant to check the number of connected SIP calls and only end them if there are any. The guard is inverted. It returns early when SipFacade.getNumOfConnectedCalls() is greater than zero, which is exactly the case where there is something to end. With one answered call, a network loss reaches this method and does nothing. Probably that is also why the interruption message never appears.

The fix is to flip the comparison so the method returns when the count is zero or less and proceeds otherwise. I am keeping the guard rather than dropping it. With no connected calls, a connectivity change should still be a no-op, and the existing comment says the count is what decides whether to end all SIP calls. I should check how the end-of-call path leads to the call_ended_because_interruption toast. I expect it follows once the calls are really torn down, but I haven't confirmed that.

For the test, I'll chain onto the end of the existing push scenario in IncomingCallPushTest, after Alice closes the earlier screen. Bob dials 2001 again and the pushes are fed to the FCM listener. The earlier pickup-group notification may still be there, so I capture it first and wait for a different instance before reading its fullScreenIntent. I build CallActivity from that intent, tap btn_answer, and wait until Bob's side reports CONNECT. Then I clear the active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, and idle the main looper. The test asserts that the latest toast matches call_ended_because_interruption.